There is no way to run a model built from an SCF file straight from the command line. A user should be able to give the SCF file, the parameter file, the initial state file, a terminal time (as a year and seconds) and a terminal state file, and have the whole simulation carried out. Bad arguments and model errors should end with a clear message and a non-zero exit status, not a stack trace. The existing "Fine not found" message is also misspelled and should read "File not found".

The SCF-built total system can be constructed, and the base total system now has a run method. That method takes the parameter file, the initial state file, a terminal time point and the terminal state file, and drives the whole simulation up to the terminal time. What is missing is a way for a user to start it. I want a static main on the SCF class that expects exactly six arguments and prints a usage line otherwise. It builds the terminal time from the year (parsed as an int) and the seconds (parsed as a long), constructs the system from the SCF file and hands everything to run. I am not adding a separate launcher class, because the SCF constructor already holds the file-specific logic.

Errors go to stderr followed by exit status 1. A NumberFormatException gets its own message about the year-and-seconds form, and an OhError prints what() instead of a stack trace. A wrong argument count exits before any parsing is done. I also fix the "Fine not found" typo so the message matches the one run uses. Tests should check the usage exit, the message for a non-numeric year or seconds, and that a missing file reports "File not found: " with the name.